The roster list crashes when it binds a player that has no linked user account, because the "myself" marker assumes every player has one. Also, a player with no level leaves part of the right-side level display on screen. Both should render cleanly.

In the roster view holder, mySelf calls player.getUser().getMe().isMyself() directly. A player with no user (probably a guest or a placeholder entry) throws a NullPointerException during binding and takes the list down. I'll check getUser() for null first and treat that case as "not me", so the myself view goes GONE. Whether getMe() can also be null still needs a look. I'm not guarding it blindly without knowing the data model.

In the level-binding method, the branch that returns early hides leftLevel, rightLevel and leftLevelContainer, but it hides rightProgressBar rather than rightLevelContainer. So the right container probably stays visible, with its background or leftover content, for a player with no level. The fix is to hide rightLevelContainer so it matches the left side. Whether rightProgressBar sits inside that container needs checking. A test should bind a player with a null user and one with no level, and check that nothing crashes and that both containers are GONE.